The device helper class `i_2` and its methods `d`, `V`, `P` and `z` have names that say nothing about what they do. That makes the layout code in the camera, countdown and watermark code hard to read and review. Give the helper and these methods descriptive names across every caller, with no change in behavior.

Right now `CameraLayoutConfig` leans on `i_2.d` to turn dp values into pixels. It does this for `sBottomMargin`, which is computed once at class load, and for the status bar offset. `getStatusBarOffset` checks `i_2.V()` first and returns 102 dp. If that is false it checks `i_2.P()` and returns 89 dp. Otherwise it returns 54 dp. The javadoc has to say this precedence in terms of those cryptic calls, so a reader can't tell what kind of device gets which offset.

I'm renaming the class to `DeviceUtils`, with `d` becoming `dpToPx`, `V` becoming `isUltraWide`, `P` becoming `isTallScreen` and `z` becoming `getShortSide`. I'm choosing a rename over thin wrapper methods so there is only one name for each operation.

The order of the checks and the dp constants must stay exactly as they are. The comment has to be updated to name the new methods. Other callers have to move too. `WaterMarkUtils` imports the class. `CountdownHelper` refers to it by a fully qualified `com.renvozo.library.p.f.i_2` path, which now becomes `com.renvozo.library.device.DeviceUtils`. I still need to search for any other references. A test should pin the three offsets and their order, and check that the pixel values are unchanged.